The view-binding class for the web dialog, ComWebDialog_ViewBinding, relies on helper classes in package f.c with unclear names: e_2 for view lookup and c_2 for the click listener. Their methods are called a and c, which hides what each binding step does. It makes the binding hard to read and maintain. The binding should use ButterKnife's own runtime helpers and listener base, as a normal ButterKnife binding does. The sibling dialog bindings should follow the same pattern.

Today the constructor fills pb, webView and tvTitle through e_2.c(source, id, description, class). It fetches the close view with the three-argument e_2.a, then casts it into ivClose with the four-argument e_2.a overload. It attaches an anonymous c_2 whose a(View) calls target.onClick(). The arguments map directly onto ButterKnife's API. e_2.c matches Utils.findRequiredViewAsType, the three-argument e_2.a matches Utils.findRequiredView, and the four-argument one matches Utils.castView. c_2 with its abstract a(View) matches DebouncingOnClickListener with doClick(View). I keep ids, description strings, class tokens and the viewIvClose bookkeeping exactly as they are. That way the error messages for a missing or wrongly typed view stay the same. Swapping imports is cleaner than keeping a local shim with readable names, because the library already ships these classes.

The same substitution applies to the other dialog bindings, such as LuckPanDialog, DownloadDialog and EvaluationDialog. Anything else still importing f.c.c_2 or f.c.e_2 needs a look before those helpers can go. I also need to confirm that c_2 really debounces the way DebouncingOnClickListener does. Otherwise a rapid double tap on close would behave differently. A test should pin down three things. A missing R.id.iv_close throws with the "field 'ivClose' and method 'onClick'" description. A wrong view type fails in the cast. Clicking the close view calls target.onClick() exactly once.